The command server misbehaves in two cleanup paths. Stopping it can fail with a null pointer error if no connection receiver was ever set up. When opening a remote client connection fails with an IO error, the client's streams are left open. Both paths should clean up quietly, without crashing or leaking resources.

In the stop path, `CommandServer` releases itself from `ReleasableResourceMonitor`, sets `m_state` to STOPPED, and then calls `m_connectionReceiver.stop()` unconditionally. If the server is stopped before a receiver exists, for example after a failed or partial start, that call throws. The per-stream `CommandStreams` would then never be stopped either. A null check around the receiver call is enough. The rest of the shutdown should still run, so I don't want an early return.

In the connection-opening method, an `IOException` is only logged, and the client's `inputStream` and `outputStream` stay open. I'll close both in the catch and log any failure from closing as a separate error. That keeps the original message while still reporting a close problem. I still need to confirm both streams are assigned before anything in the try block can throw, because a null stream would fail there. Tests should cover stopping a server that never created a receiver, and a simulated IO failure during connection setup that leaves both streams closed.